The account's historical report screen and the account events pager each show an event list through the account-specific EventosCuentaFragment, while the vehicles feature has its own events list that is the same in both places. Both account screens should use that one shared events list, so the account screens no longer depend on a separate duplicate and fixes land in one place.

Right now ReporteHistoricoCuentaActivity builds an EventosCuentaFragment from the taccount events package. It passes the account id under ID_CUENTA and a REPORTE_HISTORICO boolean to switch it into historical-report mode, and it adds the fragment only when savedInstanceState is null. EventosCuentaViewPagerAdapter builds the same fragment for tab 0. The vehicles feature's EventsFragment already accepts ID_CUENTA, and the list itself is the same in both places. So rather than keep two fragments in sync, I point both account screens at EventsFragment.

EventsFragment has no REPORTE_HISTORICO key yet, so I add that constant there and document it as the flag the historical screen sets. I keep the string value the same, so the argument key the activity writes does not change. The savedInstanceState guard stays as it is. I still need to check whether EventsFragment actually reads the flag, and whether any other code uses EventosCuentaFragment before it can go. A test should open the historical screen and tab 0 and confirm that the account's events load from ID_CUENTA. It should also confirm that rotating the screen does not stack a second fragment.